The viewer's context menu no longer compiles against the current viewer APIs. Several things it relies on have moved. The mammo locator and tomosynthesis position flags no longer live directly on the viewing section; they now sit in its rendering settings. The workspace synchronization state is reached through the viewer context's workspace model rather than the old workspace accessor. The menu needs to read these states from where they now live, so that the checkbox items for the image locator, tomo position, and the pan/zoom, scroll and windowing sync commands show the correct checked state again.

Today the context menu reads viewer state through accessors that have been reorganised. For the mammo locator item it asks the viewing section `isMammoLocatorVisible()` and sets the selected state of the CMD_MENUVIEWMAMMOLOCATOR action from that. For the tomosynthesis item it calls `isTomoPositionVisible()`. The three sync-related methods each fetch a `Workspace` via `viewer.getWorkspaceModelAccessor().getWorkspace()`. Those methods handle CMD_SYNCPANZOOMIMGPLANES, CMD_SYNCSCROLLIMGPLANES and CMD_SYNCLINKEDWINDOWING and then consult the workspace for the sync state. The viewer model has moved on. Rendering-related visibility flags are now grouped under the viewing section's rendering settings as `isImageLocatorVisible()` and `isTomosynthesisPositionVisible()`. The workspace is exposed as a `WorkspaceModel` from `viewer.getViewerContext()`.

The fix is a straight re-pointing to the new locations, and the surrounding logic stays the same. The mammo action is still disabled when the viewport is VRT. The tomo item is still only added when the series is tomosynthesis, the tomo licence is present, the item exists and rulers are shown. Only CMD_SYNCPANZOOMIMGPLANES still mirrors the workspace sync state. I considered adding compatibility delegates back onto the viewing section and the old accessor. That would leave two paths to the same state and hide the reorganisation, so I prefer to read from the new owners directly.

The local variable type changes from `Workspace` to `WorkspaceModel`. The code after it calls methods on `ws` to read synchronization state, and those calls aren't visible in the hunks I'm touching. I still need to confirm that `WorkspaceModel` offers the same queries under the same names. If it doesn't, those call sites change too. The import swaps accordingly, and I should check whether the `Workspace` import is still used anywhere else in the class before dropping it. The naming shift from "mammo locator" to "image locator" suggests the setting is now general. I'll keep using the existing command id CMD_MENUVIEWMAMMOLOCATOR, since the action registry keys on it.

Related fallout elsewhere in the menu package also needs handling. The base context menu builds annotation filter radio items with `AnnotationOptionAction`, and that class has been replaced by `ApplyPanelAction` with the same constructor shape. That is a mechanical rename there. Any other subclass of this abstract menu that calls `isMammoLocatorVisible` or the old workspace accessor needs the same treatment, which is worth a search.

A test should build the menu with the rendering settings' image locator flag true and then false, and assert that the mammo action's selected state follows it. It should do the same for the tomosynthesis position flag when the tomo conditions are met. It should also toggle the workspace model's pan/zoom synchronizing state and check that the CMD_SYNCPANZOOMIMGPLANES checkbox mirrors it, while the other commands keep their own selection.